FindAddressInteractor's findAddress is written against opaque names like b_2, e_2, le.a_2.b() and chained calls such as .o/.j/.m, which makes the threading and subscription unreadable. It should read as ordinary RxJava: IO work, results on the main thread, and a cancellable handle, with unchanged behaviour.

Today findAddress takes the zipcode and two callbacks typed as e_2, calls api.findAddress(zipcode), and then chains .o(le.a_2.b()), .j(de.a_2.a()) and .m(onSuccess, onError), returning a b_2. Judging by how the sibling interactors and SubscriptionsPresenter are being converted, these names probably correspond to Disposable, Consumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want the method to say that directly, so the signature uses Consumer<FindAddressModel> and Consumer<Throwable> and returns Disposable.

I keep the behaviour as it is: the zipcode still goes through with no format check, as the doc comment says, and the error callback still gets the raw Throwable. The other interactors change in the same way at the same time, so their callers are also switching to the standard types. The callers of findAddress still need a look to confirm they pass Consumers and keep the returned Disposable. A test should check that the request runs on the IO scheduler and results are delivered on the main thread. It should also confirm that errors reach onError.